The playback controls and several other screens wire each tappable view to its own dedicated listener class. This makes click behaviour hard to audit and possibly inconsistent from screen to screen. A quick double tap on pause, cancel, skip preview, next set or a song button may fire its handler twice. Every click binding in these view bindings should call its target method directly and share one debounced behaviour, so a burst of taps results in one action. The song buttons must still hand the tapped TextView to onSelectSong.

Right now every click-bound view in PlaybackControlView_ViewBinding gets an instance of its own named listener class, built with the binding and the target: PauseButtonClickListener, SkipPreviewButtonClickListener, MusicButtonClickListener, MusicTextClickListener, the cancel, set restart and set next pairs, the exit continue and leave listeners, the resume button and layout listeners, SongButton1 to SongButton6, and MusicSelectedClickListener. What each of those classes does on a click, and whether any of them guards against repeat taps, lives outside this binding. I'd have to open each one to be sure, and that is the problem. Click semantics are spread over some twenty small classes here, plus more in the coach and program-setup bindings.

I want each view to get an anonymous DebouncingOnClickListener whose doClick calls the named target method directly. That makes the mapping from view to handler readable right where the view is found, and the description strings passed to findRequiredView already name that method. It also gives every binding the same debounce guard. That guard probably lives in the library base class and is shared across all such listeners, so a second tap before the first has been handled is dropped. I could keep the named classes and add a guard inside each one, but that means duplicating the same logic many times. It would also leave the indirection that hides which method a view actually calls.

Several views deliberately share a handler. The music button and music text both call doOnMusic. Cancel button and text call doOnCancel. The set restart and set next button/text pairs call onRestartSet and onNextSet. The resume button and the whole resume layout call doOnResume. Each still needs its own listener instance, because each view is registered separately. If the debounce state is global, as I expect, tapping the button and then its label in quick succession should also collapse to one call, which is the behaviour we want.

The song buttons are the one case with a parameter. onSelectSong takes the tapped view, so doClick has to pass p0 through Utils.castParam to TextView, with the doClick/onSelectSong names and indices for the error message. If a layout ever puts a non-TextView under text_song_button_1 to 6, that cast fails loudly on click rather than at bind time. The field bindings stay as they are, including exitTextLeave, which is still cast to ImageButton. I keep the stored view references like viewButtonPause and viewSongButton1, because unbind probably uses them to clear listeners after the target fields are nulled. I'll still check that unbind does that for every one of them.

The same replacement has to happen in the other bindings: CoachSelectFragment, CoachV1Fragment, CoachV2Fragment, CoachFinishedFragment and the three program-setup activities. Each file needs the DebouncingOnClickListener import. After that, the old named listener classes are probably unreferenced. I need to search the project before deleting them, in case anything else constructs them.

A test should pin down several things. Each bound view invokes exactly its named target method. Two rapid performClick calls on, say, button_pause produce a single doOnPause. Each song button passes its own TextView to onSelectSong. Music button and music text both reach doOnMusic. After unbind, clicking a stored view no longer reaches the target.